The main navigation screen code does not line up with the types the rest of the app now provides. Its bottom dock, main scaffold and main screen still expect or inject older classes for the tab indicator, the scaffold host, the dock theme, account and settings repositories, preferences, favorites, track entries, online playback and downloads. As a result the screen does not build or wire up against the current dependencies. It should use the types the project actually provides, so the main screen, dock, sheet and settings state compose and work. The current behaviour and defaults must stay the same.

The navigation code resolves most of its collaborators in one fixed way. For each one it takes a Koin scope from currentKoinScope, checks whether that scope changed or the remembered slot is empty, and then either injects a class or reuses the value it remembered earlier, casting it to the expected type. The same pattern feeds the account repository, the playlists flow, playback settings, preferences, the online source and the download service. BottomDock and MainScaffold take typed parameters for the indicator controller, the host and the theme. The favorites local is consumed and provided under one concrete type.

The problem is that these names no longer match what the project registers and passes around. The companion pieces already use the new types. MainScaffoldRestart holds a Rect host and a TimedTextMarquee theme. The main screen content class carries a HostState, a LibraryRepository and a UserPlaylistRepository among its captures. So this file has to follow. Each injected class and the cast applied to the remembered value must name the same type. If they don't, the cast can fail at runtime, because it applies to the injected value on the first composition as well as to a remembered value on recomposition. I will change the injected class and the cast together at every site: the account repository in both places, settings, preferences, the online source and the download service.

Some members change shape as well as type. The playlists flow is now read through getPlaylistsFlow() instead of a field. The preferences data comes from the store field's getData(). The quality state collects downloadQualityFlow(). The auto-play state wraps the data flow in PreferenceFlow with the same preferences and the same byte tag. I could keep the old concrete preferences implementation and cast to it, as the current code does. I'd rather depend on the SettingsStore type that is injected, so the cast and the injection agree. The host parameter becomes androidx's Rect, which needs the geometry import.

Some behaviour must not move. Auto-play still falls back to true until the store emits, and quality still falls back to "320k". A null detail key, or one missing from TrackCache.entries, still gives a null track. Only that element's type changes, to SongScanItem. The online check still depends only on the case-sensitive "online:" prefix, and a null key is never online. The favorites local has to be consumed and provided as the same type, FavoriteChecker. Otherwise the value the provider sets would not match what the consumer casts. The account repository is now injected as UserPlaylistRepository, the same class as the playlist source, each from its own currentKoinScope call. That is probably the same instance, but how it is registered still needs a look.

Beyond this file, anything else that calls BottomDock or MainScaffold must pass a HostState, a Rect and a TimedTextMarquee in the same argument order. The restart lambda for MainScaffold already matches. The Koin modules have to register UserPlaylistRepository, LibraryRepository, SettingsStore, PlaybackControl and SongSource, or the inject calls will fail when the screen composes. The changed-bit bookkeeping in BottomDock depends on parameter order, not type, so it stays as it is.

A test should compose the main screen with a module that supplies these types. It should force a recomposition to check that the remembered values cast cleanly. It should check that auto-play reads true and quality reads "320k" before the store emits. It should confirm that a component below the provider sees the provided favorites value. A further case should check that a null or unknown detail key gives no track and is never treated as online.